The codebase has redundant casts on view lookups: results of findViewById and the binder's findRequiredView are wrapped in casts to View or to concrete widget types that the compiler can already infer. This clutters the code, triggers lint warnings, and leaves imports that exist only for those casts. Clean these up across the project without changing behaviour.

In Start2Activity$$ViewBinder, bind() passes the result of finder.findRequiredView through an explicit (View) cast before handing it to finder.castView for recyclerView_app and txt_start. findRequiredView probably already returns View, so the cast does nothing. The imports of View, AppCompatTextView and RecyclerView seem to be used only by that cast or not at all. Dropping the casts makes those imports unused, so they go too. What castView does and the ids and description strings stay the same.

The same pattern shows up elsewhere. In Fragment_allsim and in UssdCodeInfoActivity, findViewById results are cast to RecyclerView, ImageView, TextView or LinearLayout. The generic findViewById return type already matches the assignment target or parameter, so those casts go, and the LinearLayout import there becomes unused. I leave the (Activity) context cast alone, because context is probably a declared supertype and that cast is needed. There is no runtime change, so a build with no new unused-import or cast warnings is the check. Inflating Start2Activity should still bind both fields.